The herb selector, and the other prescription screens that load a template or a history prescription, use raw integer codes for the request and for the load type. These are 50003 for the template request and 20011/20012 for replace versus append. The sending side and every receiving side must repeat the same literal. That is hard to read, and the comments have to explain what each number means. If one site drifts out of step, it fails without any error. I want these codes to have one shared, named definition that every site uses, with no change in behavior.

In this decorator the "load model" click opens TemplateListForLoadDecorate with request code 50003. onActivityResult then matches 50003 in two places. The first is the national_rate expression, which runs before the resultCode check. With no pharmacy selected, it keeps the current rate for a template load or for a guide return without data, and otherwise sets it to 0. The second is the RESULT_OK branch. There it reads "loadTemplateType", defaulting to 20012, and passes `loadTemplateType == 20011` to addMedicines as the replace flag. The template screen puts 20011 or 20012 in that extra. The medicine delegates and the load-prescription delegate repeat the same literals, and the load-prescription delegate also uses 50004, 50085, 20013 and 20014 for neighbouring flows, while the template screen uses 50077, 20009 and 20003.

Everything is wired by matching numbers across files. Nothing links the 50003 passed to startForResult with the 50003 checked later. The comments exist mainly to say what the numbers mean. I plan to put these codes in the existing com.kw13.app.DoctorConstants. RequestCode gets LOAD_TEMPLATE, and ResultCode gets LOAD_TEMPLATE_REPLACE and LOAD_TEMPLATE_UNREPLACE, alongside the history and edit/add codes used elsewhere. A local companion constant, like REQUEST_GUIDE in this class, would only tidy one file. The value has to agree between TemplateListForLoadDecorate and every caller, so one shared definition is the point. Grouping the constants by request versus result also makes clear which side of the exchange each one belongs to.

I must keep the values exactly as they are. LOAD_TEMPLATE has to stay 50003, and the replace and append constants 20011 and 20012. Intents already in flight, and any caller I miss, still compare integers. The when-branch label need not be a compile-time constant in Kotlin, but these can still be const vals. The national_rate condition keeps its odd ordering: a cancelled template load also keeps the rate, because that check runs before resultCode. I only swap the literal there and leave the logic alone. The default for a missing extra stays the append path.

Beyond this file I need to change BaseMedicinesDelegate, BaseMedicinesDelegateTag, LoadPrescriptionDelegateTag and TemplateListForLoadDecorate, and update the comments that quote the numbers. I should also search the project for remaining 500xx/200xx literals that belong to these flows. A test should pin the constant values. It should also check that a result intent carrying LOAD_TEMPLATE_REPLACE makes addMedicines receive true, and that a missing extra makes it receive false.